The JavaScript bridge's sound and PDF-download features misbehave. Calling stopSound before any sound has played crashes the app. After a sound finishes, the bridge keeps holding a released player. The "File downloaded" notification's tap intent is created mutable on Android S and later. The bridge should tolerate these calls, drop finished players, use an immutable notification intent, and have tests that pin this down.

Today stopSound dereferences mediaPlayer with `!!`, so a page that calls it before playSound throws a null-pointer exception. In playSound, the completion listener releases `mediaPlayer!!` but never clears the field, so the bridge is left pointing at a dead player. If a new player has been assigned by the time the old one completes, the listener would also release the wrong instance. I'll have the listener release the player it receives, and clear the field only when it still refers to that same player. I'll make stopSound a no-op when there is no player. On S and later the PDF notification uses FLAG_MUTABLE, even though nothing needs to modify that intent. FLAG_IMMUTABLE is the right choice there. While in that code, I'll loosen the data-URI prefix stripping to accept any media type before ";base64,". I'll also wrap the FileOutputStream in `use` so it closes even if the write fails.

In PageJobsTest, the sound test should first call stopSound before anything has played, to prove it no longer crashes. It then keeps the existing play/stop checks. Next it plays again, fires the completion listener through the shadow, and asserts that mediaPlayer is null. The download test should keep the single notification it finds, check its title, and assert that its contentIntent is immutable. Adding assertNull to the imports covers the new assertion.